After a password login, the app opens the main screen but leaves the login screen on the back stack, so pressing Back from the main screen returns the user to the password form. The main screen also cannot tell that it was opened from a fresh login. Separately, the failed-attempt counter goes up even when the password fails local validation or there is no network. Each login outcome should replace the login screen, tell the main screen it came from a login, and count only attempts actually sent to the server.

Right now the response callback starts MainActivity with a bare Intent in four places: the network error path, the success path where Code is "0", the non-zero Code path, and the JSONException path. None of them finishes the hosting activity, so the login screen stays under the main screen. None passes any extra either, so MainActivity cannot tell a fresh login from other ways it gets opened. I'll move this into one private helper that takes the Activity, builds the Intent with a "loginType" extra set to "login", starts it and then calls finish(). All four paths go through it, so they can't drift apart. MainActivity probably needs to read that extra to act on it. That still needs a look, and other places that launch MainActivity may need their own value.

The second problem is in the btn_submit handler. loginAttempts is incremented before validatePassword() and the ConnectivityReceiver.isConnected() check, so an empty or invalid entry, or being offline, uses up an attempt. I'll move the increment inside both checks, next to showLoading(), so it counts only requests that go out, whether EUIN or normal login. Tests should check that invalid input or no connectivity leaves loginAttempts unchanged. They should also check that each of the four response outcomes starts MainActivity with loginType "login" and finishes the login activity.